In LoadingDrawable, the inner Ring class names its methods draw2, setAlpha2, getAlpha2 and setColorFilter2. The "2" suffix means nothing. It makes the code harder to read and hides the fact that these are the ring-level counterparts of the drawable's own draw, setAlpha, getAlpha and setColorFilter. The class doc comment also refers to "draw2". I want the ring's methods to have plain, conventional names that mirror the Drawable methods that delegate to them, with no change in behavior, so the delegation reads naturally.

Right now LoadingDrawable's overrides forward straight to Ring. The draw override saves the canvas, rotates it around the bounds center when sizeType is SIZE_LARGE, calls ring.draw2, then restores. setAlpha and getAlpha forward to setAlpha2 and getAlpha2, which only store and return an int field; the paints' alpha is left alone, as the existing comment says. setColorFilter forwards to setColorFilter2, which sets the filter on ringPaint and calls invalidateRing. Nothing about the logic is wrong. The suffixed names are just confusing, and the Ring doc comment repeats "draw2".

The fix is a pure rename: draw2 to draw, setAlpha2 to setAlpha, getAlpha2 to getAlpha, setColorFilter2 to setColorFilter, and the doc comment updated to match. Ring is a private static nested class and does not extend Drawable. So these names should not override or clash with anything inherited, and calls written as ring.draw(...) resolve to Ring's method, not the outer drawable's. Inside Ring, an unqualified call like setAlpha should also bind to Ring's own method first. It is worth a quick check that no code inside Ring currently relies on reaching the outer class's method of the same name. The alternative of renaming to something like drawRing would also remove the suffix, but mirroring the Drawable names makes the delegation obvious.

Since Ring is private, all callers should be inside this file. I still need to search it for other uses of the old names beyond the four delegating overrides. Behavior should be identical. Any existing drawing or alpha tests should keep passing unchanged, and a check that getAlpha returns what setAlpha stored confirms the wiring.